In CommunityAllFragment, the local variable holding the activity cast to CommunityHomeActivity is named `activity1` in two places where the location permission is requested. The name says nothing about what it holds and sits awkwardly next to `activity`. It should get a descriptive name so the permission-request code is easier to read, with no change in behavior.

In two places the fragment gets the hosting activity, checks with instanceof whether it is a CommunityHomeActivity, casts it into a local called `activity1`, and calls requestLocationPermission with a new AllFragmentCallback(this). The comment in the first place says that outside CommunityHomeActivity no request is made, nothing loads, and the refresh layout stays disabled. That guard is fine. The only problem is the numbered name, which reads like a leftover and is easy to confuse with `activity`.

I'll rename it to `homeActivity` in both places. I'm not pulling the two copies into a shared helper here, because this is meant to be a naming fix only. The cast, the instanceof guard and the callback stay exactly as they are, so there's nothing new to test. Both variables are method-local, so nothing outside these methods refers to them and no other code needs updating.